Parser.grabImage does not work: it builds a PixelGrabber from the image alone and ignores the width and height it is given. That constructor and call do not match the standard java.awt.image API, so pixel data cannot be read. It should return the image's pixels as an int array covering the given width and height.

Right now grabImage builds a PixelGrabber from the image alone and returns pg.getPixels() directly. The width and height parameters go unused. PixelGrabber is not imported, so the name probably resolves to something other than java.awt.image.PixelGrabber, or it simply does not compile. The standard class has no single-argument constructor. It also collects no pixels until grabPixels() runs, and getPixels() returns Object, so the result needs a cast to int[].

I'll import java.awt.image.PixelGrabber. I'll use the constructor that takes the image, the origin 0,0, the given width and height, and forceRGB true, so the result is a default-RGB int array rather than possibly a byte array. Then I call grabPixels() and cast. grabPixels throws InterruptedException. I catch it and still return whatever getPixels gives, which may be incomplete or null. Other files may depend on a custom PixelGrabber, so usages elsewhere still need a look. A test should grab a small MemoryImageSource image and check that the array length equals width times height and that the RGB values match.